The preferences class names its session-expired dialog flag methods confusingly. isOnAuthFailedDialogVisible looks like a query but writes a value, and canOnAuthFailedDialogVisible reads badly. The client-state setters are also misspelled "Cliet". Callers such as login, sign-up and the auth-failure handler are easy to misread. Rename these methods so they say what they do, with no change in behaviour.

The flag under the "login" key decides whether authenticationFailed in BaseAuthClass may show the session-expired dialog. Login and sign-up set it to true. The first auth failure sets it to false so that no second dialog appears. The setter is called isOnAuthFailedDialogVisible, which reads like a getter and suggests the dialog is currently visible. That is not what the flag means: it means a dialog is still allowed. I am renaming the setter to setAuthFailedDialogAllowed and the getter to canShowAuthFailedDialog, and updating the javadoc to match. I keep the "login" key and the false default, so stored values from existing installs still read the same.

While in this class I am also fixing the misspelled set*ClietState setters to set*ClientState, and replacing the bare 0 mode with Context.MODE_PRIVATE. In LoginActivity, both call sites need the new setter. Sign-up, BaseAuthClass and the AppTest helper need it too, and any remaining callers still need a search. Existing tests should pass unchanged. The thing worth pinning down is that one auth failure after login shows exactly one dialog.